A note can be moved to the trash from two places: the note actions sheet and the note editor's confirmed delete. Each builds the trash row on its own by copying the note's fields into the trash draft's columns. The copies agree today, but nothing keeps them agreeing, and any fix to the odd column mapping has to be made twice. Both paths should always produce the same trash row from a single definition of that mapping.

Today `NoteActionsSheet.moveToTrash` builds a `NoteDraft` inline. It puts `createdAt` into `subtitle`, `subtitle` into `imageUri`, `color` into `createdAt`, and `reminder` into `videoPath`. It sets `id` to `note.id` and then overwrites it with `note.categoryId`, because the trash adapter stores `id` in note_category_id and leaves note_id at 0 so the trash row gets a new id. `NoteEditorSheet.onDialogConfirmed` repeats the same mapping field by field, only without the dead first `id` assignment, and its comment already says it is built "as NoteActionsSheet builds it". The end result is the same. The risk is drift, since this shuffled mapping is easy to change in one place and forget in the other.

I will pull the mapping out into a public static method on `NoteActionsSheet` that takes a `Note` and returns the `NoteDraft`. Making it static lets the editor call it without an instance of the sheet. The method belongs with the actions sheet because the editor's doc comment already points there, and I will update that comment to say the copy is `NoteActionsSheet`'s. I am keeping the redundant `id = note.id` line and its overwrite comment so the explanation of the id column stays next to the code. The null check on `note` stays in `moveToTrash`, which still reports code 4. The helper does no null handling, so the editor should behave as it does now, since it dereferenced `note` directly before. A test should check that the draft has `id` equal to `categoryId` and that each shuffled field lands in its column. It should also check that the editor's delete and the actions sheet produce equal drafts.